The application class no longer builds against the current data and API layer. The data manager now exposes the user, notification id and device uid as properties. The config request, the profit result type, the MainActivity presenter field and the notification-registration call have different names or return types. Startup work must keep behaving as before: the Metrica profile id, config fetch and apply, profit caching, and FCM token registration. Java code also needs a plain static way to reach the running application, such as `Base.getInstance()`, without going through a nullable companion field.

Right now Base calls `dataManager.getUser()`, `getNotificationId()` and `getDeviceUid()` as functions. It imports `app.api.Result` for the profits result and reads `result.value?.data?.profits`. It builds the config call with `ConfigResponse.configRequest()` and reaches the presenter through `currentView.presenter`. The data layer these calls rely on has probably moved on, so none of them resolve anymore. My aim is to adapt this file to those shapes without changing what the startup flow does.

For the data manager I switch to property access: `dataManager.user`, `dataManager.notificationId` and `dataManager.deviceUid`. The null handling stays as it is. `user?.phone?.let` still sets the Metrica profile id only when a stored user with a phone exists, and `notificationId?.let … ?: run` still falls back to asking FirebaseMessaging for a token. The device uid now seems to be nullable while the request map is typed `HashMap<String, String>`, so I use `orEmpty()`. When no uid is stored, the request then sends an empty string instead of failing. The profits branch now reads the value through `getData()` and `getProfits()`. I am not sure why those are function calls and not properties, and that needs a check against the response type. To keep `is Result.Success` and the rest of the `when` unchanged, I import `Result2` under the alias `Result`. That is less churn than renaming each use. The config call becomes `ConfigResponse.buildHeaders()`, and both places that apply config now use `currentView.mPresenter`: the reply handler in fetchProfile and onActivityStarted.

`requestNotificationId` probably no longer returns an Observable, because the subscriber is a `DisposableObserver<Response<ResponseBody>>`. I could rewrite the subscriber as a single or subscriber type. Instead I convert with `toObservable()` after `retry(3L)`. That keeps the scheduler compose and the three retries on the source as before, and the onComplete, onNext and onError logic stays as it is. I need to confirm the return type really has `toObservable()`, and that the completion path still sets the sent flag as it does now.

For the companion, `private var instance: Base?` becomes `lateinit var instance: Base` with a private setter. I also add `@JvmStatic` `get()` and `getInstance()`, so Java callers get a non-null static accessor. The edge case is access before `onCreate` assigns it. That now throws UninitializedPropertyAccessException where it used to give null. Any Kotlin code in this file that reads `instance` with `?.` or null checks has to be looked at and simplified, and the assignment in onCreate stays as it is.

I also need to check the whole project. Callers that used the old nullable field or other names for Base's accessors should be updated. `lastResult` must match the parameter type that `mPresenter.applyConfig` now expects.

Tests should pin down several things. The app builds. fetchProfile applies config right away when the last started activity is a MainActivity, and onActivityStarted applies it again. Profits land in `setGeneralProfits` on `Result.Success`. Registration is skipped when the user is not logged in or the token was already sent, and it sends an empty uid when none is stored. The registration call is retried up to three times. `Base.getInstance()` and `Base.get()` return the same application object from Java.